The user module's theme color constants are named inconsistently. Most start with a lowercase "color", but a couple, such as the A7A7A7 and CECECE greys, are capitalized. Call sites work around the mismatch by aliasing lowercase colors to capitalized names on import, so the same color appears under two spellings across the UI code. I want one lowercase naming style for every color and every use of it, with no import aliases. Nothing on screen should change.

The theme file mostly declares colors in lowercase camel case, like color333333 and color0091FF. Two of them, ColorA7A7A7 and ColorCECECE, are capitalized. The composables that use them have copied that mixed style. The goods widget imports color333333 "as Color333333" next to a plain ColorA7A7A7, and the subscription text builder aliases color0091FF to Color0091FF next to ColorCECECE. Someone searching for color333333 in that widget would miss its call sites, and a reader can't tell which name is the real declaration. I could leave the two odd declarations as they are and alias everything to capitals. That would push the inconsistency further instead of removing it. The majority style in the theme file is lowercase, so I rename ColorA7A7A7 and ColorCECECE to colorA7A7A7 and colorCECECE and drop every "as" alias.

These are top-level vals, so a rename breaks every importer. The goods widget, the custom template screen (which aliases color333333 for its top bar text color) and the subscribe text builder all need their imports and call sites updated. I should also search the module for any other file that still imports the capitalized names or uses the aliases. The hex values stay exactly the same, so rendering is unchanged. A successful compile is really the test here. A screenshot test of the goods widget with both values of isPermraent could also confirm the price and label colors don't shift.